GoalDao and FinanceRepository still carry continuation-passing wrappers around their suspend functions, which take an untyped continuation argument and cast it unchecked. These duplicate the ordinary suspend API and invite misuse. Callers should use the plain suspend calls, and the wrappers should go.

Today GoalDao.upsert takes a goal plus an untyped continuation, casts the continuation to Continuation<Long> and starts a suspend block around save with startCoroutineUninterceptedOrReturn. FinanceRepository does the same for removeGoal and removeDebt, and it also exposes goalStore only so the goal editor's save step can reach upsert. These are type holes: the wrong continuation fails only at run time. They also duplicate save, delete and deleteDebt, which are already suspend functions. Callers that need continuation-style entry, such as MultiCaseSuspendLambda, can bridge to suspend code with suspendCoroutineUninterceptedOrReturn or run a suspend body themselves.

I remove upsert, both continuation overloads and goalStore, along with their now-unused imports. Before deleting them, I need to check that every former caller, probably the goal editor's save and delete steps and the debt removal, calls save, removeGoal or deleteDebt directly inside a coroutine. The remaining behaviour must stay the same. A test should check that saving a new goal returns its id, updating one returns -1, and deleting a goal also deletes the entries paid into it.